The comments on the CREATEDAT and EDITEDAT date filters still say an unparseable value is only printed and the condition dropped, so the query matches too many rows. The code now throws instead. The comments should describe that, so readers don't rely on skip-on-failure.

In case 0 of the CREATEDAT builder, the value goes through dfDateTime.parse, and the ParseException catch now rethrows as IllegalArgumentException. The neighbouring comment still says the stack trace is printed and no condition is added. The javadoc on buildCriteriaEDITEDAT also speaks of "skip-on-failure behaviour". Both describe behaviour that no longer exists. The same stale wording sits in the sibling search classes, and in one place the ISDELETED javadoc contrasts itself with the date fields. All of these need the same correction.

I am only rewording comments, not changing logic. The remark that parse reads from the start of the text and does not need the whole string is still true, so I keep it. Callers that relied on a bad date being ignored will now get an exception, so their handling probably still needs a look. A test should check that a value like a bare "yyyy-MM-dd" date raises IllegalArgumentException rather than producing criteria without the date condition.